The VRV air-conditioner control screen test only checks behaviour after the unit is switched on. It never checks that, while the unit is off, the set-point plus control stays hidden. A screen that wrongly shows temperature controls for an off unit would pass unnoticed. The test should catch that.

Today the VrvAcControlActivityTest opens VrvAcControlActivity from the device list. It clicks imp_onoff, waits for ll_view_state to become visible, and checks that the on/off item's state is 1. Nothing looks at the screen before that click. So a layout that shows the set-point controls while the unit is off would still pass. I want to pin down the off state: right after setup, and before the click, iv_plus should not be shown.

I use isShown() rather than checking iv_plus's own visibility. The plus probably sits inside a container that is hidden as a whole, maybe ll_view_state, though that still needs a look. isShown() is false if any ancestor is not visible, which is what a user sees. That needs an assertFalse import. The sibling device tests for the thermostat, lights, panel, yuba and strip get the same kind of shown/hidden assertions.